Three fields on the campaign session object are named for things they do not hold. The value called the media id actually holds the campaign's reward condition text, the "ad finished" flag holds whether the offer is an overseas offer, and the request count holds the sub-tab number used to group offers. Each also has a second, correctly named setter that writes the same field, so two names refer to one value. This confuses anyone reading the join flow, the dialogs or the sub-tab filtering. Each value should have one accurate name, and behaviour should stay exactly as it is.

Right now `SessionState` keeps `mediaId`, `adFinished` and `reqCount`, with accessors named to match. The parser fills them from the `RewardCondition`, `IsOverseaOffer` and `SubTabNo` JSON keys through `setMediaId`, `setAdFinished` and `setReqCount`. Further down the class there are also `setRewardCondition`, `setOverseaOffer` and `setSubTabNo`, which write into those same three fields. So each value has two setters, and its getter has the wrong name. Readers then meet odd lines: the offer-wall layouts set `isLoaded`, `testMode`, `confirmRequired` or `joinCompleted` from `isAdFinished()`, the dialogs show `getMediaId()` as the campaign description, and the sub-tab filter compares `getReqCount()` with the tab category.

I'll rename the three fields to `rewardCondition`, `overseaOffer` and `subTabNo`, give them matching getters and setters, and delete the old duplicate setters. I won't keep the misnamed accessors as aliases, because that is the exact situation causing the confusion. Renaming in place is better than adding new fields, since a second field could drift out of sync with the first. The new setters keep the signatures of the duplicates they replace (String, boolean and int), so any existing caller of those names still compiles and still writes the same storage. The javadoc that mentions `reqCount` starting at 0 changes to name `subTabNo`. The starting value of the field does not change.

Callers of the old names have to move to the new ones. That covers `CampaignParser`, the `isAdFinished()` and `getMediaId()` call sites in the offer-wall layouts, the `getReqCount()` filter, and the dialogs, including `RewardNoticeDialog`. I'll search the whole project for any remaining `getMediaId`, `isAdFinished`, `getReqCount` or `setMediaId` references so nothing is left behind. Some other setters in the class also write into fields with unrelated names, for example `setRewardText` writing `errorMessage` and `setFeedMustReadDesc` writing `rewardName`. Those are outside this rename and deserve a separate look.

Behaviour should not change, since every value still ends up in the same single field. A test should parse a campaign JSON with `RewardCondition`, `IsOverseaOffer` and `SubTabNo` set and check that `getRewardCondition()`, `isOverseaOffer()` and `getSubTabNo()` return those values. It should also check that when a key is absent the defaults hold: an empty string, false, and 0. Filtering a list by sub-tab should still pick out the offers whose `getSubTabNo()` equals the selected tab's category.